The generated ChangeAutographActivity_ and its sibling activity wrappers do not build against the current support library and intent-builder base. Its findViewById no longer matches the plain form HasViews expects, and the builder's start-for-result fallback calls super.startForResult, which does not fit. The activities should compile again and still launch correctly for a result.

The wrapper implements HasViews, but the support library now declares findViewById generically, so the class no longer satisfies HasViews' plain View-returning signature. I'll give an explicit override that returns View and just delegates to super.findViewById. In the intent builder, when no fragment is set, startForResult hands off to super.startForResult(requestCode), and that path is what breaks now. I could try to patch the base builder, but it is shared and probably not ours to change, so I'll do the launch inline instead.

The edge case is the context. If it is an Activity I call startActivityForResult(intent, requestCode). Otherwise there is no result channel, so I fall back to a plain startActivity and the request code is dropped. A non-Activity context may also need FLAG_ACTIVITY_NEW_TASK, which still needs a look. The same edit applies to every generated activity wrapper with this builder. Tests should check that a result launch from an Activity arrives with the right request code, that a fragment-backed builder still goes through the fragment, and that findViewById returns the expected view.